The date picker reads its start and end year attributes by hard-coded positions 0 and 1 in the styled attributes array. If the attribute declaration is reordered or extended, the wrong values are read silently. The year range should come from the attributes actually named for it.

Right now DatePicker pulls mStartYear and mEndYear from attributesArray using literal indexes 0 and 1, falling back to DEFAULT_START_YEAR and DEFAULT_END_YEAR. The comment claims the defaults are 1900 to 2100. This only works while the styleable declares startYear and endYear in exactly those first two slots. The generated R.styleable constants exist to carry those positions. Adding or reordering an attribute in the declaration would shift the indexes, and the picker would quietly read some other attribute or just the default.

I'll swap the literals for R.styleable.DatePicker_startYear and R.styleable.DatePicker_endYear and reword the comment to match. The defaults and the recycle call stay the same. I still need to check that the styleable is named DatePicker and declares attributes with exactly those names, or the build breaks. A useful test inflates the picker with an explicit startYear and endYear and checks both are applied, and also checks that the defaults apply when neither is set.